The social-window tests in SocialTest lean on helpers that live in another test class (WorldTest): menu taps, panel lookups, text checks, the sent-command log, layout and view finding. Other test classes reach into sibling tests the same way. Each test also repeats its own plumbing: building a one-colour JPEG, drawing a view into a bitmap, and idling the main looper by a Duration. That ties test classes to each other and hides what each test checks. The social tests should draw these helpers from the shared test host and read as short, plain steps, with every assertion left unchanged.

Today SocialTest statically imports field, menu, panel, sent, tap and text from WorldTest, and calls WorldTest.layout and WorldTest.find by name. So one test class depends on another test class's internals, and any tidy-up in WorldTest can break the social tests. The same pattern shows up elsewhere: AvatarTest calls HudTest.texts, and ItemWindowsTest keeps its own copies of drawing and looper idling. The test host, Game, already holds start, idle, until and shot, so it is the natural place for all of this.

The helpers I need in Game are view drawing into a bitmap, a JPEG of one colour at a given size, running the main looper's clock on by some milliseconds, laying out the window, and the finder and tap helpers the social tests already use. With those in place, SocialTest imports only from Game. That drops its own use of Canvas, Looper, ByteArrayOutputStream and Duration. In the friends test, the old field(friends) call becomes a typed lookup for the EditText. The panel lookups go through the host's top(...) call, and WorldTest.find becomes shown(...). I still need to check that these resolve to the same visible views the old helpers did.

Three club tests and the mark test open with the same three lines: showClub(CLUB), Game.idle(), then a lookup of the ClubPanel. I fold those into one private helper in the test, because it depends on the CLUB fixture and belongs with SocialTest, not the host. The portrait test uses a different club string, so it keeps its explicit showClub and idle.

The portrait test changes the most. It used to build a green bitmap, compress it to JPEG at quality 95 and write the bytes. Now it writes the shared jpeg helper's output, which compresses at 90. For a flat 64 by 64 green image, the decoded centre pixel should probably still pass the green > 200 and red < 80 check, but the quality does differ, so I want the test run to confirm it. The old code made the target bitmap once, before polling. Now each poll draws the portrait afresh at its current size. That costs a little per iteration, but it also stays correct if layout resizes the portrait between polls. The host's layout helper returns early when the decor view has zero width. The portrait must still have a size by the time it is drawn, just as before.

The clock steps keep their values. Sixty-one seconds becomes 61_000 ms, and the party finder's 10 s and 30 s waits become 10_000 and 30_000 ms. The helper converts with Duration.ofMillis, so the looper advances by the same amounts and the once-a-minute picture throttle and the finder's refresh timing behave as before.

No new tests are needed. This pass has to leave every existing assertion in SocialTest untouched and passing: the club record and online lines, the two-tap member actions, the More menu's orders, the voice links, the mark upload, the green champion portrait fetched by the bare name, the friends and party flows, and the finder refreshing only while open. The other test classes that now import from Game have to keep passing too. Once nothing imports from WorldTest or HudTest any more, their old helper copies can probably be removed, but I need to check each caller before deleting them.